The dashboard screen never gets told whether to show the in-app review prompt. Nothing starts collecting the stored review state into the view model's review LiveData. The activity also has no way to ask whether a tour ride is already in progress, and no clear place to observe the outcome of the bike connection check when the ride button is pressed. I want the dashboard view model to keep review state published for as long as it lives. I want it to answer "is a tour ongoing?" and to expose the connection result, so the activity can start a ride or explain that no bike is paired.

Today DashboardActivityViewModel holds its collaborators as private constructor properties: the connectivity repository, the tour ride state provider, the review use cases and the review config wrapper and updater. It owns a private mutableReviewState, exposed read-only, and a private timestamp formatter. Nothing in this class launches work that feeds mutableReviewState, so the review LiveData stays empty. The ConnectionResult state the class comment mentions, which is probably declared elsewhere in the class or a parent, has no name the activity can bind to for the ride-button check.

The review flow logic belongs in the dashboard package, next to the small extension helpers. Those helpers read the review by the "Feedbacks_config" key, fall back to a fresh InAppReviewPersistenceModel when nothing is stored, submit updates, and check isConnected. I'd rather put that work in a separate action, CollectActivityFlowAction, that takes the view model, than grow the view model. That means the action needs reach into the view model. So I make connectivityRepository, shouldShowInAppReviewUseCase, mutableReviewState and timestampFormatter non-private, giving the formatter an explicit DateTimeFormatter type. I add getter aliases for the remaining private dependencies: tourRideStateUseCase, fetchInAppReviewUseCase, getInAppReviewConfigUseCase and updateInAppReviewConfigUseCase. The two config names both return getInAppReviewConfig, so whichever name the action uses resolves to the same wrapper. An alternative is to pass each dependency into the action separately. But the action also has to publish into the view model's LiveData, so handing it the view model is simpler.

collectActivityFlowOnViewModelCoroutine launches the action in viewModelScope, so collection stops when the view model is cleared and the activity doesn't have to manage cancellation. Each call launches a new coroutine, though. If the activity calls it again, for example on recreation, it gets a second collector. That probably needs checking against how the activity triggers it. getOngoingTour is a suspend pass-through to getTourRideStateUseCase.getOngoingTour() and returns null when no tour ride is in progress. connectionState and reviewEvent both return the same underlying state object. They are aliases, not separate streams.

Beyond this class, the activity needs to start collection and observe the connection result, and the action itself has to exist in the dashboard package. Other view models in the project are getting similar treatment, with constructor properties opened up for outside helpers. I'll keep the names consistent with those.

Tests should pin down four things. Starting collection publishes the review data into the review LiveData, and clearing the view model stops it. getOngoingTour returns exactly what the provider returns, including null. connectionState and reviewEvent are the same instance as the underlying state. fetchInAppReviewUseCase and getInAppReviewConfigUseCase both hand back the injected wrapper.